Several modules compare event message types against bare numbers such as 102, and the PO item delete path checks for 102 before refreshing the PO status. These raw codes are hard to read and easy to get wrong. The message type checks should be expressed by meaning, with behaviour unchanged.

After deleteRecord returns, the PO item deletion checks whether the response's message type equals 102. If it does, it calls updateStatus on the item's PO. The other modules show that 102 means a normal response, and a named constant for it already exists in MesgConst as MESG_RESPONSE. The same holds for 201 as MESG_ERROR and 105 as MESG_LIST_DATA. I will use MesgConst.MESG_RESPONSE here and import it. I am not adding a local constant because the shared class already fixes what each code means.

This is a rename only. The condition still fires for exactly the value the constant holds. That is probably 102, but I should confirm it in MesgConst before relying on it. The same replacement continues across PartModule, PosTransactionModule and the other modules. A test would delete a PO item and check that the PO status is still updated when the delete succeeds and not updated when it fails.